The in-app update writes the downloaded package and later reads it for installation from the root of shared external storage. On newer Android versions that path is unreliable, so the update can fail to save or to install. The package should live in the app's own external files folder everywhere it is written and read. Separately, if the storage permission request is interrupted, the settings screen crashes instead of showing the permission dialog.

In SetActivity, installApk builds the package file as cjh.apk under Environment.getExternalStorageDirectory() and hands it to FileProvider with the com.zalbenia.android.jscf.myfileprovider authority on SDK_INT above M. The download code in NewUpdateDialog writes to that same shared root, and so do the install paths in HomeActivity and UpdateDialog for SDK_INT up to Q. Shared-root access is restricted on recent Android, and those locations probably disagree with what the FileProvider paths expect. Moving every writer and reader to getExternalFilesDir(null) keeps them consistent. It is also the folder the HomeActivity branch above Q already uses. I prefer that to keeping the shared path behind version checks. The Environment import then goes unused and comes out. I still need to look at the provider paths XML to confirm it covers the external files folder.

onRequestPermissionsResult indexes grantResults[0] without checking the length, so an interrupted request with an empty array throws. If the array is empty, I treat the request as refused and show the PermissionDialog. Tests should check that a finished download exists as cjh.apk in getExternalFilesDir(null). They should check that the install intent's data path is /external_files/cjh.apk, both after returning from the install-permission setting and through setInstallPermission. They should also check that an empty result for request code 10000 shows the permission title.